The stored friend program link in the reservation config is no longer correct. The launch config response now delivers the friend program's detail page under a differently named field. The stored link needs to follow that detail page so users opening the friend program land on the right page.

ReserveConfigEntity is built from a launchConfigResponse and a userLaunchConfigResponse. Today its friendProgramUrl comes from launchConfigResponse.friendProgram.url. The friend program response model probably now names its link detailUrl. If that rename happened elsewhere, this mapping no longer compiles, or it keeps reading a stale field. I want to point friendProgramUrl at friendProgram.detailUrl. I am keeping the entity's own property name as it is, so the database column and the places that consume friendProgramUrl stay unchanged. Renaming it would mean a migration for no gain.

The rest of the mapping stays as it is: areaSectionUpdateDatetime, the midnight start and end times, and the user reserve limit and period fields. I still need to check the friend program response class and its JSON key mapping. I also need to check whether detailUrl can be null, since friendProgramUrl's nullability must match. A mapper test should build a launch config with a known detailUrl and assert that friendProgramUrl equals it.